The updateNotificationToken argument struct is built against an unclear set of single-letter types and methods (x.a.a.c, x.a.a.j.h, x.a.a.k.c and the like) instead of the standard Apache Thrift library. It cannot be used wherever real Thrift TBase objects, TProtocol instances or StandardScheme/TupleScheme are expected, and it is hard to read or maintain. It should implement the real Thrift interfaces and call the real protocol, scheme and metadata API. Wire behaviour must not change: same field ids, type bytes, write order, tuple bit layout and skip rules. This is part of moving the other argument and result structs the same way.

Today UpdateNotificationTokenArgs implements x.a.a.c and calls protocol methods with names like z, N, A, B, P, f, g, i, s, t and u. Each one matches a standard Thrift call by position. The struct descriptor is an x.a.a.j.l, field descriptors are x.a.a.j.c, and SCHEMES maps x.a.a.k.c and x.a.a.k.d_2 to their factories. read and write fetch the scheme through protocol.a() and then .a().b(...) or .a().a(...). The logic is sound, but no caller that speaks real Thrift can use it, so the fix is to swap every reference for its org.apache.thrift counterpart while keeping the behaviour identical.

The mapping is mostly one to one. The struct becomes a TBase with a TStruct descriptor and TField descriptors. The TYPE and TOKEN field descriptors keep id 3 with byte 8 and id 2 with byte 11, because the standard reader only assigns a field when both the id and the type byte match. SCHEMES is keyed by StandardScheme.class and TupleScheme.class, and read and write go through protocol.getScheme() and getScheme().read or write. The metadata uses FieldMetaData, EnumMetaData with code 16 and FieldValueMetaData with code 11, and is registered through FieldMetaData.addStructMetaDataMap. In the standard scheme the field header comes from readFieldBegin, with f.type and f.id replacing the old b and c fields. Unknown ids, or a known id with the wrong byte, go to TProtocolUtil.skip with Integer.MAX_VALUE. A type byte of 0 still ends the struct through readStructEnd. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet over 2 bits, reading type before token.

I keep the struct, field and scheme shapes as they are rather than regenerating the class from an IDL. A regenerated class would likely change member names, the write order of token before type, and the rule that a field counts as set only when non-null. Other classes may depend on any of these. The sibling structs in this batch get the same treatment, so the pattern stays consistent.

Implementing the real TBase and TFieldIdEnum brings obligations the old interfaces probably didn't have. The field enum needs getFieldName, and the struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing these by hand for every struct would repeat the same code many times, so I route them through one shared helper. I still need to confirm that the helper exists and resolves fields by the enum and the public members. read and write now declare throws TException, and I need to check that callers handle it.

Some edge cases carry over and need care. findByValue may return null for an unknown int, and whatever it returns is stored, so isSetType afterwards depends on that result. A repeated id in the standard stream overwrites the earlier value. A scheme class other than the two registered ones still returns null from SCHEMES and throws NullPointerException. The int value of type is still written through the old single-letter call D in both the standard and tuple write paths. I need to check that call against the TProtocol type that protocol now has before calling this done.

Tests should pin down several things. A round trip through a binary protocol should produce token then type on the wire and read back equal. A tuple round trip with only token set should write just bit 1 and then the string. A field with id 3 but a string type byte should be skipped and leave type unchanged. An unknown enum value should leave type null. A struct written by the old code should decode byte for byte the same.